On the country/website selection splash screen, the loading spinner can spin forever. If the server returns an empty list of websites, the loader never hides and the selection body never appears. If the reply cannot be parsed, the screen also stays stuck on the loader with no way out. The screen should always leave the loading state. A valid reply, even an empty one, should show the body. An unreadable reply should show the retry panel so the user can try again.

In the success path of the callback built by initVolleyCallback, the code loops over the JSON array, filling websiteUrlList and urlLocation. The view updates sit inside that loop: hiding loadingAVI, showing lltBody and hiding llInternetChecker. They run once per element, so with an empty array they never run at all. The JSONException catch only prints the stack trace. A malformed reply therefore leaves the loader visible and no retry panel.

I'll move the four view updates out of the loop so they run exactly once after it, before the spinner adapter is set. An empty array then shows the body with an empty spinner. That is better than an endless loader, and it avoids redundant per-element UI calls. In the catch block I'll hide the loader and make llInternetChecker visible. That reuses the existing retry panel, much as notifyError probably does, instead of inventing a new error view.

This also changes what the btn_retry comment claims. The retry panel can now appear from the parse-failure path as well as from notifyError. Both paths still live on the callback that initVolleyCallback builds, so reusing mResultCallback on retry stays valid, and I'll reword the comment to say so. Tests should cover three replies. An empty array should hide the loader and show the body. A non-empty array should show the body once with the adapter populated. A malformed payload should hide the loader and show the retry panel, and pressing retry should restart the request with the same callback.